The allocation-size methods in the uniffi.gemstone FFI converters wrap each sum of field sizes in a `ULong.constructor_impl` call. For these sums that call does nothing, and it drags a Kotlin import into plain Java. I want plain `long` arithmetic that returns the same sizes, consistently across the converters.

In FfiConverterTypeGemCollectibleDetails, allocationSize_I7RO_PI starts `sz` at 0L. It adds the boolean converter's size for getCanSend and then the section sequence converter's size for getSections, passing each running sum through ULong.constructor_impl. That function takes and returns a `long`, and I expect it to pass the value through unchanged, so it only adds noise and ties the file to kotlin.ULong. The same pattern appears in the sibling converters: add-asset and add-node view states, receive networks, header button, transaction and fiat statuses, chart view state and node selection. In some of them the calls are nested, so I am clearing them all in one pass.

I keep the plain parenthesised addition and the order of the terms, and I delete the unused import. Nothing else in the file needs a look for this. The returned size still has to equal exactly what write puts into the buffer. A round-trip test should check that allocationSize_I7RO_PI matches the bytes actually written, for both canSend values and for empty and non-empty section lists.